The local player's id is kept in two static fields on the canvas: `playerId` and `emptyCode`. The game screen reads `playerId` in some places, while other code relies on `emptyCode`. When the two disagree, the screen can check the wrong team row, pass the wrong id to the update and save sub-screens, or misread which stored messages belong to the player. I want one field to be the only source of the player's id, so that every check on this screen agrees. The unused `playerTeam` field should also go.

On the game screen, `playerId` is used in four places. The first is the team loop: for 11 slots it reads `GameCanvas.grid[playerId][i]`, masks the entry to its low 14 bits, and returns false if the unit is special or has stat 4 above zero. The second is the 257 and 258 screen states, which pass `playerId` to `MenuScreen.updateScreen` and `MenuScreen.handleSaveMenu`. The third is the message scan, which keeps an entry if its type byte is between 1 and 6, if the unsigned short at offset 1 or at offset 23 equals `playerId`, and if its item equals `MenuScreen.scrollY`. The fourth is the rank-2 branch, which opens the inventory only when `getOwnerId(entryItem)` differs from `playerId`.

`emptyCode` appears to carry the same identity. Keeping two statics for one value invites drift, because any code path that updates one and not the other leaves these checks looking at a different player than the rest of the game. The name `emptyCode` is unclear, but it is probably the value that is kept up to date. So I'll point every use at `GameCanvas.emptyCode` and remove `playerId` and `playerTeam` from the canvas. I don't want to keep `playerId` and sync it with `emptyCode`, because that keeps the duplication that causes the problem. Before I delete `playerTeam`, I still need to confirm nothing reads it.

Some details need care. `emptyCode` is used as a row index into `grid`, so it must always be in range for the team array. It is also compared with shorts masked by `& 0xffff`, so it has to be a non-negative value below 65536 for those matches to work. Removing the fields means every other reference in the project, whether a read or an assignment, has to move to `emptyCode`. Otherwise the build breaks, or a write silently disappears. Any place that wrote `playerId` needs a close look to decide whether it should write `emptyCode` instead.

A test should set `emptyCode` and then check four things. The team check must read that row of `grid`. A message whose short at offset 1, or only the one at offset 23, equals the id must be matched. A rank-2 item owned by the player must not open the inventory, while one owned by someone else must. Finally, the update and save sub-screens must receive the same id.